When the data files that the data-driven iContext suite reads are missing or unreadable, the suite still passes. Each read error is only printed, so every data test loops over empty vectors and passes. The suite should fail in that case so that missing test data cannot look like success.

Right now the one-time setup in iContextTest opens each data file under data_dir: the iContext list, then the RFC 3066, cultureinfo and POSIX files. It catches FileNotFoundException and IOException and only calls printStackTrace. The vectors stay empty, so every test that loops over them runs zero iterations and reports green. I'll rethrow each caught exception wrapped in a RuntimeException. The setup then errors once and the suite reports it, which is simpler than asserting a non-empty vector inside every test. I'll also update the comment that describes the old behaviour. While I'm in there, the language check should use isEmpty instead of a null comparison. Probably the parsed "lang" field can be an empty string and not null, but I still need to look at how get returns values.

To pin this down, I'll add a test to iContextFormsTest. It temporarily points iContextTest.data_dir at a directory that doesn't exist, runs iContextTest.suite() into a fresh junit TestResult, and asserts exactly one error: the failed setup, not a pass for every data test. It restores data_dir in a finally block so the other tests aren't affected.